ComposeUtils3 still builds its composable content lambdas through a generic lambda factory, and it takes its default chip icon from a miscellaneous utilities class. Both should come from the Compose-focused helpers instead, so Compose concerns live together and the grab-bag utilities can shrink.

Today the text button in ComposeUtils3 gets its content lambda from LambdaFactory.composable, passing a key (1362452335), a ButtonContent built from active and text, and the composer. The chip icon falls back to MiscUtils.defaultIcon() when resultIcon is null. Neither helper is specific to Compose, yet both exist only to serve composable code. I plan to call ComposableLambdas.remember and ComposeHelpers.defaultIcon in their place, keeping the same arguments and the same null fallback. That keeps behaviour identical, as long as remember keys and caches the lambda the way composable did. I need to confirm that before relying on it, because a different keying would break recomposition stability.

I'm not adding a thin wrapper over the old helpers, since that would leave the dependency on the grab-bag classes in place. Other callers of LambdaFactory.composable and MiscUtils.defaultIcon probably exist in other files and need the same switch. The old entry points can go only once nothing references them. A test should check that the button content still renders with the same key. It should also check that a null icon still produces the default icon at size 20.